A container in the document tree can hold child sections that are not containers themselves, and several container operations break when that happens. Those children are left out when a container works out its start offset, so every later position is wrong. Searching by type can hang or fail on a cast. Invalidating a subtree, or collecting children by class, can also fail on a cast. I want containers to handle mixed children correctly. Every sibling section should count toward offsets, leaf sections should be skipped or treated as leaves where that fits, and the type search should always finish.

The offset calculation in ContainerNode adds up the lengths of the earlier siblings, but only when a sibling is a ContainerNode. A sibling that is a PageSection but not a container adds zero, so the node's start offset comes out too small. The other methods go further and assume every child is a ContainerNode. invalidateAll casts each child without checking. findFirstOfType casts whatever intermediate node it reaches. The class-collection loop casts every child before it compares classes. Any of these throws a ClassCastException once a non-container child shows up.

In collectByType, the comment already admits that after a recursive search, `from` only moves forward if new records were found. If a child yields nothing, the scan can stay on that child. The branch for childless nodes does not move `from` at all. My fix is to always advance past the child just searched, using the later of the last record's end and n.getEndOffset() + 1. I also add an else branch that steps past a node with no children. I keep the record-based skip because a record can end beyond its enclosing child. The max keeps whichever point is further on.

For offsets, I count any PageSection sibling by getLength(), not just containers. PageSection is the common interface and already exposes the length, so this is the natural fix. Siblings that are not PageSections still add nothing, as before. In findFirstOfType, a non-container node of the wrong type is a dead end, so I return null rather than keep descending. In invalidateAll and the class collector, I skip non-container children. A leaf cannot equal a container class anyway, and it has no subtree to invalidate. I should still check whether leaf sections keep any cached offset state of their own that invalidation ought to reset.

Tests should build a container whose children mix containers and leaf sections, then check four things. First, a later container's start offset includes the lengths of the leaf siblings before it. Second, findFirstOfType returns null, without throwing, when the offset lands on a leaf of another type. Third, collectByType finishes and returns the expected records when a child container holds no matches. Fourth, invalidateAll and the class collector run without throwing on a mixed tree.